The notification and audio setters in HXSDKModel (setSoundNotify, setVibrateNotify, setSpeakerOn) all take a parameter named paramBoolean. The name says nothing about what the value means, so callers and IDE hints give no help, and readers have to check the body to know what a true value turns on. Each parameter should be named for the setting it controls. Behaviour must stay the same.

Each of setSoundNotify, setVibrateNotify and setSpeakerOn takes one boolean called paramBoolean. Each writes it through the matching ImPreferences setter and then caches it under Key.PlayToneOn, Key.VibrateOn or Key.SpakerOn. The generic name is the whole problem. Nearby methods such as the one that passes `loaded` to setBlackListLoaded already use meaningful names, so these three stand out. I'll rename the parameters soundNotify, vibrateNotify and speakerOn, which mirror the setter names, and use the new name both in the preference call and in the cache.put. I could also fix the misspelled Key.SpakerOn, but that constant is probably referenced elsewhere and renaming it goes beyond a parameter rename, so I'm leaving it alone here.

Java parameter names are not part of a method's signature, so callers compile without changes and no runtime behaviour shifts. The related files that change alongside this probably get the same cleanup, and I should check that any interface or overriding method declaring these setters uses matching names so the code reads consistently. No new test logic is needed. Existing tests, if any, should still confirm that each setter stores the value in both ImPreferences and the cache under the right key.